When a user's organisation statuses are updated, the parsed statuses are only returned. They are never kept as the user's status preview, so profile screens cannot read them from local storage. A successful update should cache the parsed statuses for that user. A failed one should store nothing.

Today OrgStatusesDelegate bundles the API, the post source, the status and text mappers, the presence source and the dispatchers. GetOrgStatusesUseCase.updateStatuses builds the org statuses plus the common status and hands them to parseStatuses, so nothing lands in Room. The caching helper cacheRichStatusesCoroutine is an extension on the delegate, but it needs somewhere to write. Rather than have the use case reach for a DAO itself, I'm giving the delegate a RichStatusLocalRepository, statusStore, as a seventh constructor dependency. Then the extension can write through it, and the use case can call the extension on the IO dispatcher instead of parseStatuses.

The Toothpick factory has to resolve the new dependency from the target scope. Creation fails if RichStatusLocalRepository isn't bound there, so the module bindings probably need a look. The class doc should mention the store. Tests should pin down two things. A Right result writes exactly one preview for userId, in the same order as editInfo followed by the extra. A Left result leaves the store untouched.